FlowRecord's field names do not match what they hold. `timestamp` holds a topology node number, `name` an mRID, and `remark` a substation id. `flowVolume` and `durationMs` carry nominal kV and an area node number. Code that groups and looks up records reads as if it keyed on times and comments. The fields should be named for what they really contain, so the grouping logic is readable and reviewable.

In this builder, each FlowRecord's substation is looked up in `substations` through `resultInput.remark`. Records are bucketed into `valueMap` keyed on `resultInput.timestamp`. The producers fill those fields with `modeldata.currentNodeBegin` and `getSubStation()`. So the map really groups records per electrical node and filters them by substation, and the old names hide that. FlowRecord is getting renamed to `nodeId`, `mRID`, `substationId`, `nomkV` and `areaNode`. Here I only need to switch the substation lookup to `substationId` and the three `valueMap` accesses to `nodeId`.

This is a pure rename with no behaviour change. Key types stay the same (`long` for the node, `String` for the substation). The skip when `substation` is null and the blanking of `unit` stay as they are. The rename has to land together with the other readers and writers of these fields. That includes the loss calculator, the topology process, and the two shunt-compensator builders. Otherwise the build breaks, and any reflective or serialized use of the old names probably needs a look. A test should pin down that records sharing a node end up in one list, and that records with unknown substations are skipped.